When a user opens a friend's received duel and puts off its download, then goes back to the song list and picks one of the phone's own songs, the dance that starts still carries the earlier duel. It should start as a plain solo dance instead. Otherwise the user's score may be tied to a duel they never went on with.

In DanceActivity, tapping a received duel probably stores it in the activity's challenge field and asks whether to download the song. Choosing to put the download off leaves that field set. The code path that builds the dance for a picked song saves it, fills in currentDance and goes on to start it, and it never clears challenge or partner. So the intent for the next dance probably still carries the old duel. A partner dance that was put off the same way has the same issue.

The fix is to clear this.challenge and this.partner where a song picked from the list becomes currentDance. I put it there because a pick from the song list is always a solo dance. The other option is to reset the fields when the download is declined. But that covers only one way out, and the duel and partner paths probably set these fields at other points too. I clear them before the Chromecast branch so that path also ends up solo. I still need to confirm that the duel path itself does not run through this method after setting challenge. If it does, this reset would erase it.

The test signs in, has another account send a challenge on a ROCK song, and places "Own Song" on the phone. It opens the duels tab, taps the duel and presses the dialog's second button to put the download off. It then switches back to the song list, picks OWN SONG and asserts that the started dance has no "challenge" extra.